Local variables in the sign-in screen's view setup use an `m` prefix (`mUpdate`, `mSignIn`, `mForgot`). That prefix is a member-field convention, so it misleads readers and clashes with Kotlin style. These locals should get plain, descriptive names that say what each view is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the logon flow.

In the sign-in fragment's view setup, three buttons are looked up and held in locals named `mUpdate`, `mSignIn` and `mForgot`. The update button is shown and wired to a `DialogClickListener` when `user.loginStatus.toInt() == -1`, and hidden otherwise. The sign-in and forgot buttons get an `ActionClickListener` and a `ForgotNavClickListener`. Nothing is broken. The only problem is that the `m` prefix suggests these are fields when they are scoped to the method. I'll rename them `updateButton`, `signInButton` and `forgotButton`. The new names describe the view, which also fits the other fragments I'm touching in the same pass: `logonButton` and `forgotButton` in `LogonFragment`, and `addButton` in `UsersFragment`.

These are pure local renames. Nothing outside the method can refer to them, so no other code needs to change. The fields `nipLayout` and `nipInput` keep their names. I have to make sure every use inside the method is updated, including the visibility branches. No new test is needed. The existing UI behaviour should be unchanged, and compiling confirms the rename is complete.